The screenshot-success overlay has a public method that deletes the screenshot file and plays the zoom-out animation, but its name, `setMiss`, reads like a setter and does not say that it closes the overlay. The same method also has an oddly named exception variable, and the method that sizes the image boxes uses a capitalised local, `Width`, against normal Java style. I want the close method renamed to something that clearly says it dismisses the overlay, and these locals given conventional names. Behaviour must not change. This is about readability for whoever maintains the overlay next.

Right now `setMiss` first tries to delete the file at `picPath`. If `picPath` is still null, `new File(null)` throws, and the catch prints the stack trace and carries on. After that it loads `activity_zoom_out` and plays it. Inside the class it has two callers: the `dialogButton` click listener and `onUploadSuccess`, which calls it before switching on `taskType`. The doc comment on `show` also refers to it by name. The name is the main problem. "setMiss" suggests a setter for some "miss" state, when the method really tears the overlay down and removes a file. Anyone reading `onUploadSuccess` has to open the method to see that the uploaded file is gone afterwards.

I'm choosing `dismiss` because it matches the Android vocabulary for closing a dialog-like view, and the method's doc comment already talks about "a dismiss". I'm not splitting file deletion into its own method. The comments say explicitly that deleting on every close is what prevents the same `picPath` from being uploaded twice, so the two steps belong together, and keeping them together keeps this a pure rename. In the same pass I'm renaming the catch variable `bug` to `e`, and the local `Width` to `width` along with its four uses in the layout params for `exampleRL` and `shotPic`. The comment that quotes "Width 900" gets the lowercase name too. The arithmetic stays exactly the same: half the value for width and five sixths for height, giving 450 by 750 when the value is 900.

`setMiss` is public, so before renaming I need to search the whole project for outside callers, including any reflection or XML `onClick` references. I expect none, since nothing else is meant to change with this, but that still needs checking, because any stray caller would stop compiling. Both internal call sites and the `show` Javadoc have to change together so no comment still points at the old name. The null-`picPath` path is one edge case to keep intact: the exception is still swallowed and the animation still runs.

Since nothing should behave differently, a test should pin down what the method already does. Calling `dismiss` after `show` with a real temp file should delete that file and start the zoom-out animation. Calling it before `show`, while `picPath` is null, should not throw. Clicking `dialogButton` and calling `onUploadSuccess` should each end in the same dismissal. Checking the measured sizes of `shotPic` for a known width would confirm the rename didn't disturb the layout maths.